The Robolectric screen tests label their Javadoc and screenshot names with journey codes like J01, J56–J58 or J02-. Those codes point to a numbering that lives outside the code. They add nothing a reader can use, and they pin each screenshot file name to that numbering. The class comments and the names passed to Backend.shot should describe only what the screen is, for example "orders", "order-detail", "digital" and "digital-failed". Then the tests read on their own, and screenshot names stay stable if the journey list is ever renumbered or dropped.

In MyOrderActivityTest, the class comment begins "J56-J58:". The four Backend.shot calls use "J56-orders", "J57-order-detail", "J58-digital" and "J58-digital-failed". The same pattern runs through the other screen tests. Examples are StartActivityTest with "J01-privacy-notice", SwitchStudentActivityTest with "J10-switch-child" and HealthCheckUpActivityTest with "J42-health". The J-number is just a prefix, so the rest of each name already says what the screen is. Dropping the prefix and the leading "Jnn:" from the Javadoc keeps the meaning. Each comment still describes the flow in words.

I'll strip the prefixes by hand and leave Backend.shot alone, rather than having it remove them. If shot rewrote names, the old codes would still sit in every test and the confusion would stay. The names probably become screenshot file names. So I have to check that no two shots collapse into the same name once the prefix goes. In this file "digital" and "digital-failed" stay distinct. Across the suite, "library", "reply", "topics" and "health" each look unique, but I'll scan the rest of the tests for collisions. In AgreementWebViewTest the name is built as "J02-" plus the page, so it simply becomes the page name. I'll also check whether anything downstream, such as a screenshot folder or a report, expects the J-prefixed names. That part still needs a look.

No behaviour under test changes. The assertions on the order id, the detail texts, the PDF header, the share chooser and the failed-download state all stay as they are. The check is that the whole suite still passes and that screenshots come out under the new plain names with no duplicates.